The reader code finds the live reader controller in more than one way. Most places cast a generic host-bridge slot to ReaderController, and at least one touch view reads a separate "current reader" field. Because of this, different parts of the reader can disagree about which controller is active, and a wrong type in the shared slot fails only at runtime with a cast error. I want every reader component, including the menu controller, to get the active reader controller from one dedicated source. The menu controller's TTS statistics calls also need to keep working with the ad controller's renamed event method.

Today MenuController reads HostBridge.instance and casts it to ReaderController in four places. The readerController field is captured once, when the controller is built. getReadTypeCode, toggleDayNight and showChangeSrcMenu each read the bridge again at call time. The bridge is a general-purpose slot, so nothing ties it to the reader. Other classes such as VoicePlayerHolder, TtsManager, HyperLinkTextManager, ZLAndroidWidget and ReaderController itself do the same cast. TouchDrawView reads HostBridge.currentReader instead. That spread is how the views can drift apart. I am moving every lookup to one reader-specific holder, ReaderHolder.instance, and not tidying up the bridge. Keeping the bridge would leave the reader sharing a slot with whatever else the host puts there.

I keep the timing and null handling as they are. The field is still read once at construction. The three methods still read the holder when called and still do nothing when it is null, exactly as their existing guards do. I also keep the casts, so a holder of the wrong type would still throw. The aim is one consistent source, not a change in behaviour. MenuController probably shares the com.lanmelor package with the holder, so it likely needs no new import, while the classes in other packages do. In the same pass, the ad controller's stat method becomes notifyEvent. I have to update both TTS show calls and keep the event names NOTIFY_STAT_TTS_BTN_SHOW and NOTIFY_STAT_TTS_PANEL_SHOW unchanged. Comments that still mention HostBridge.instance, including the one on the readerController field, need a look so they don't mislead.

A test should set the holder to a controller and check three things. getReadTypeCode returns the expected code for each read type. toggleDayNight flips night mode through that controller. showChangeSrcMenu builds the menu only when canChangeSource is true. With an empty holder, all three should do nothing and not throw. A further check is that showing the main menu and the speech panel sends the two TTS events through notifyEvent with their existing names.